The fullscreen toggle checks the platform version against a bare number, 14, before it changes system UI visibility. Readers must know which release that number means, and lint tools flag such checks. The check should say which release it means, in line with the same cleanup elsewhere in the app. Behaviour must not change.

In FullscreenToggleListener, both branches of the toggle set or clear FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. Each then calls setSystemUiVisibility on the decor view, with SYSTEM_UI_FLAG_LOW_PROFILE on entering fullscreen and SYSTEM_UI_FLAG_VISIBLE on leaving it. That call is guarded by Build.VERSION.SDK_INT >= 14. API 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. The constant equals 14 and the comparison stays >=, so every device takes the same branch as before. I considered a single helper for the check, but two one-line guards don't justify one.

The same cleanup belongs in MainActivity's storage permission checks, where 23 becomes VERSION_CODES.M. It also belongs in the click listeners that build an Intent from the literal "android.intent.action.VIEW", which should use Intent.ACTION_VIEW. No new test is needed. An existing fullscreen test, if there is one, should still show low-profile on entry and visible on exit at API 14 and above.